The transition code keeps two near-identical float point classes, FloatPoint and FloatPoint2, and both name their coordinates horizontal and vertical. Next to Android calls that speak in X and Y, such as the "X"/"Y" view properties and the maskX/maskY animator targets, this naming is awkward, and having two classes for the same thing invites drift between them. I want one point class used throughout the masked slide and rotated mask transitions, with coordinates read in the usual x/y way. Nothing the user sees should change: every mask and slide animation must run exactly as it does now.

In the masked slide effect, p1 and p2 are FloatPoint values. Their horizontal and vertical fields are cast to int for setMaskParams, setMaskX and setMaskY and for the "maskX"/"maskY" int animators. Later the same variables are reassigned to the view's on-screen extremes, swapped when reversed is set, and fed as floats to the "X" and "Y" animators. MaskedSlideTransition and RotatedMaskTransition do the same work with FloatPoint2 objects that carry the same two fields. The only thing wrong is the naming and the duplicate class. Every field read is horizontal-with-x or vertical-with-y, so the meaning is already consistent.

I will settle on FloatPoint with fields named x and y, and switch the FloatPoint2 users over to it. I could instead keep horizontal/vertical and just drop FloatPoint2, or add x()/y() accessors alongside the old fields. Both would leave the mismatch with the Android property names, or two ways to read one value. Plain public fields match how every caller uses the class today. Constructors take the x value first and the y value second in every call site I'm touching, so the argument order does not move.

This is a pure rename, so behaviour must stay identical. The int casts stay where they are, with the same truncation. The reversed swap in the effect and the exit swap in RotatedMaskTransition (its flag) keep their ordering. The per-axis flags passed to setMaskParams still test the same coordinates against 0.0F. The FloatPoint class itself has to change, and FloatPoint2 probably goes away. MaskAnimation takes plain floats, so it probably needs no edit. Any other reference to horizontal, vertical or FloatPoint2 elsewhere in the project still needs a look, or the build breaks.

The compiler catches most of this. A test should still pin down that the mask animators start and end at the integer parts of the start and end points. It should check that the "X"/"Y" animators use the screen extremes, swapped when reversed is true. It should also check that the axis flags come out the same for an offset that is zero on one axis and non-zero on the other.